In the order history list, orders without a total show wrong details. Their order id, store name and order time are not refreshed, so a recycled row can show another order's values, or blocks that should be hidden stay visible. The summary price is not cleared either, so it keeps a stale price from an earlier row. Every row should show its own order's details and no leftover price.

In the child view binding, the order id, store name and order time blocks are all updated inside the same conditional that builds the order total row. Its comment says these blocks are only refreshed when the order has a total. Because rows are recycled through the holder, an order without a total inherits whatever an earlier bind left in those views. The summary binding has the same problem: holder.orderPrice is set only inside the branch that has a total, with no else.

I'll end the total conditional right after the total row is added to holder.orderSummary, so the three brand-flag checks run on every bind, and I'll update the comment to say so. I'm keeping the existing show and hide logic inside each flag block instead of rewriting it. In the summary binding I'll add an else that sets holder.orderPrice to an empty string, rather than hiding the view, so the layout stays the same. The behaviour when a brand flag is off is untouched: the block still keeps its earlier visibility. A test should bind an order with a total, then rebind the same holder to one without a total, and check that the id, store and time views show the second order's data and that the price text is empty.